When a player picks the wrong picture in the bingo game, the result screen is supposed to show the right picture, which comes from the activity's folder. The test for a wrong answer only checks that the answer is marked incorrect, not that the picture actually appears. The test should confirm the feedback image is loaded, so that a broken picture path gets caught.

Today the wrong-answer path in the bingo test taps a wrong cell and checks that IS_CORRECT is false in the started intent. It then calls closeResultScreen. That helper builds the QuestionResultDialog from the intent, touches it away, checks that it is finishing, and feeds its result back to the game. It returns nothing, so the caller never sees the dialog that was built. Nothing checks what that dialog displayed. If the correct picture failed to load from the activity's folder, the test would still pass.

The smallest fix is to have closeResultScreen return the QuestionResultDialog it already built. The wrong-answer test can then look up R.id.feed_back_img as an ImageView and assert that its drawable is not null. The other option is building a second dialog in the test, but that would duplicate the helper's setup and might diverge from what the game really received. The other callers keep working because they can ignore the return value. The assertion should only pin down that a drawable is present, not which image it is. The comment should say the picture is read from the activity's folder.